After the user removes every bookmark, pressing "Read All" or "Read All (Explain)" on the tablet bookmark screen crashes the app. With no saved words there is nothing to read, so both buttons should simply do nothing. They should not throw, start audio playback, or keep the screen awake. This matters because an empty bookmark list is a normal state, reached for example right after "Remove". Tapping a read button there should be harmless, not fatal. Reading a non-empty list should work exactly as it does now.

Both read-all entry points in the bookmark tablet fragment assume there is at least one word. doClickReadAll first sets FLAG_KEEP_SCREEN_ON on the window. In the non-mode-1 path it then calls arrayReadIndex_Translation.get(m_nNextReadIndex), and its own comment admits this throws when the list is empty. Later in the same path it calls m_arrayWord.get(iSelectedRow), where iSelectedRow falls back to 0, and that throws on an empty m_arrayWord. doClickReadAll_Explain also adds the keep-screen-on flag and resets m_iWordSentReadingTimes. It then walks the word list row by row, so with no rows it either throws or leaves the session half started.

The cause is that nothing checks for an empty list before any state is touched. I could guard each indexing call one at a time, but that would leave the screen flag set, and the reading counters and indexes reset, for a session that can never play anything. I could also disable the buttons when the list empties, but that means tracking adapter state across remove, reload and mode changes, and it would not cover other callers of these methods. The cleanest fix is a guard at the very top of both methods: return immediately when m_arrayWord.size() is zero or less. Because it runs before addFlags, the window is never left with FLAG_KEEP_SCREEN_ON. No audio starts, so the stopAudioAction path that normally clears that flag is never needed.

With the guard in place, the old comment on m_arrayWord.get(iSelectedRow) is no longer accurate, so I'll reword it to say the list is known to be non-empty there. The comment on the arrayReadIndex_Translation.get call should then only mention that array being empty. That case still needs a look: it is built from the words, so a non-empty word list probably yields entries, but I won't claim that it always does.

While reading these paths I noticed the comments around splitting entries on ";;" are wrong. They describe a three-field "voice;;number;;index" layout and say listItem[3] is never present. Yet the parsing code reads listItem[1] as a table ID, passes it to highlightSentence and scrollToTable, and reads the row index from listItem[3] when there are more than three parts. Before I rewrite those comments as "voice;;tableID;;number;;index", with "-c" entries lacking the table ID, I need to check how arrayReadIndex_Translation is populated. The comments should describe what actually happens and not restate a bug. This also covers the start-index search loop in doClickReadAll and the next-word check in the playback callback, which skip or count "-c" entries as new words.

The test should add to the existing bookmark removal flow. After removal the adapter count is 0. At that point it should click btnReadAll and btnReadAll_Explain, idle the main looper briefly so any posted playback would run, and assert that XYWordUtilities.IsPlayingAudio() is false. Getting through those clicks without an exception pins the crash fix. The audio check pins that nothing was started. A regression check that reading a populated list still plays would also be worth having.